The short-rent order detail screen no longer builds against the current BaseViewActivity. The base class now has its subclasses fill their content through one hook method, and it exposes the screen's root layout under its own field name. This screen still overrides the old content hook and still hands the old root-view field to the dark "more" menu. It needs to compile again and behave as before. The order list must render, and the right menu variant (book, cancel, pay-success, order-end) must open anchored to the screen's root for each order status.

Right now ShortOrderDetailNewActivity overrides initContent(). That is where it creates a ShortRentOrderAdapter2 for the order and sets a transparent divider and selector on the list. In the status switch, and in the extra check for more than one sub-order, it builds DarkPopupWindow1 with rootView as the anchor. The base activity has been reworked: the content hook is now renderContent(), and the root layout is mRootLayout. The sibling ShortOrderDetailActivity is being moved the same way, onto renderContent() and mTitleBar. So initContent() here is probably no longer a valid override, and rootView probably no longer resolves. The base activity still needs a check to confirm both.

The fix is to follow the base class. I rename the override to renderContent() and anchor every DarkPopupWindow1 on mRootLayout. I could add a rootView accessor or an initContent() alias to the base class, but that keeps two names for the same thing, and the sibling activity is already dropping the old ones. I also keep mRootLayout as the anchor and don't switch to mTitleBar the way the sibling does. DarkPopupWindow1 takes any View, and keeping the same anchor keeps this screen's placement as it is.

The popup logic stays exactly the same. In the status switch, the popup is created lazily only when popupWindow is null. Orders with more than one sub-order always get a fresh ORDER_END popup, which replaces any popup made earlier. The cancel item only shows for CAR_BOOK, PAY_SUCCESS and CANCEL_ORDER with a non-null order, and that is decided inside DarkPopupWindow1. A test should confirm three things. First, the base class actually calls renderContent() so the list gets populated. Second, each status case creates the matching PopupType on mRootLayout. Third, a multi-sub-order order ends up showing ORDER_END. Other subclasses of BaseViewActivity probably need the same rename.